The withdrawal screen no longer builds against the app's current shared code. It still depends on helpers and types that have been renamed, merged or retired: the old keyboard, intent, error-dialog, tips-dialog, HTML and visibility helpers, the separate login result type, and the old selected-pay-system holder. The neighbouring payouts screens and adapters are being moved to the same shared code. I want this screen moved too, so the app compiles again. Behaviour users see should stay the same: texts, hints, the instruction and tips links, the confirmation dialog, saving the game name and pay system, and error reporting.

Right now `WithdrawalFragment` builds its base class from `ClickableSpanMarker` resource lookups. It reads the session with `UserSession.create()` and keeps the chosen pay system in `SelectedPaySystem`. It observes a `LoginResult` that has `isSuccess`/`error`, and it calls a set of extension helpers: `isVisible`, `asHtml`, `putIfNotNull`, `KeyboardUtils.hide`, `IntentFactory`, `ErrorDialogKt`, `ItemDialogKt` and `TipsDialog`. Those entry points are gone or have moved. The base holder now wants a layout, a null second argument and a map from localization key to view id. It exposes `bindingInflater` as a property and `initViews(binding, …)` in place of the `onViewBound` receiver function. The payouts fragment and the withdrawal adapter are being moved the same way, so this screen has to match them.

I'll write the localization map out by hand. It binds the five keys (`message.withdrawal_info`, `_instruction`, `_extra_instruction`, `_email_prompt`, `_transfer_info`) to their text views, so texts still land on the same views. Updates now come through `ProfileManager.updateResult` as `ProfileResult`, so `handleLoginResult` and the observer take that type and read `success`, `baseResponse` and `error?.message`. For HTML I'll call `HtmlCompat.fromHtml` in legacy mode directly. Adding another extension would only be renamed again later. Hiding the keyboard goes through `InputMethodManager` with `requireView().windowToken`. That is fine here because `sendDataToServer` only runs from view-driven actions. The link and video tips both become `requireContext().openUrl(...)`, and the tips and composed dialogs use the context `show` extension.

The selected-pay-system state moves to `PaySystemRepository`. After a successful save I set `paySystem` from the pending id. I keep `let` rather than `?.let`, so a pending id with no match still clears the selection to null, as the comment there describes. `isAnyEnabled` then follows that system's `isSecretCardEnabled`. `updateHints` reads `PaySystemRepository.isSelected` to choose between the server-account hint and the plain account hint. I want to check that this matches what `isServerAccount()` used to mean. On a profile refresh, `handleUserResponse` now applies the response to the session and writes it to the `conf` shared preferences before `UserPrefKey.user.setObject`. The early return on a missing pay system stays, so only the binding is skipped.

Single views switch to `setVisibility(Boolean)`. The user-name field and email prompt pair uses `setAllVisibility`. The pref reads in `isProfileChanged` become `getString()`/`getLong()`. I'll leave the existing `psId!!` and its comment as they are, and check what `getLong()` returns when nothing is saved. `putIfNotNull` becomes an explicit `let`, so `gname` is still left out when the input is null. `postProfile` becomes `ProfileManager.signup(map)`. `refresh` becomes `refreshProfile`. The invite layouts registered in `onCreate` now go into `activityCallbacks` from `InviteLayouts.sixthItems`.

There are a few edge cases I want to keep. `pendingPaySystemId` and `saveMessageFlag` must still be set before the request goes out and cleared on both success and failure. The fields must be re-enabled in either case. The session rebuilt after a save must keep the old `paySystems` and the typed name. The instruction text must stay hidden unless the meta is selectable. The extra instruction must need both tip items and non-blank text.

Tests should cover the following. The five localization keys bind to their views. The hint key depends on the game-name requirement and the repository flag. A successful save with an unknown pending id leaves the repository's pay system null. `gname` is left out for a null name. A failed save forwards `baseResponse` to the error dialog and still clears both pending values.